Searching radio by typing a keyword and pressing the search key on the keyboard produces duplicated results: albums and tracks show up more than once, so the lists are inflated, and loading more tracks no longer lines up with real pages. Each search should list every matching album and track exactly once, and "load more" should append just the next page. Clearing a search should also bring the hot tags back and hide the result lists. These behaviours need test coverage so the duplication cannot come back.

In RadioSearchActivity the editor-action handler deals with the search key in two ways. For blank input it clears the field, and the text watcher then posts an empty keyword. For non-blank input it calls sendKeywordChangedEvent. The existing comment already admits the problem: the watcher posted the keyword when it was typed, so pressing search posts it a second time. Two keyword events probably start two searches whose results both land in the same adapters, and that would explain the doubled albums and tracks and the load-more offset going wrong. The fix is to drop the else branch and keep isHandled = true, so the action is still consumed but nothing extra is posted. I could debounce or dedupe the event further downstream, but the double post is caused right here, and removing it is the smallest change that matches the watcher-driven design. The blank case stays as it is.

For the test I mimic the real user path. I set "相声" on et_radio_search_keyword and fire onEditorAction with IME_ACTION_SEARCH, then wait for 50 tracks. Next I click the load-more footer row at head + 50 and wait until at least 62 items appear, and then assert exactly 62. That way an overshoot from a duplicate page fails the test instead of passing through the wait. I also assert that the last row is "单口相声精选 第2期" and that albums still has 2 items.

In the existing hot-tag test I extend the checks to visibility. Hot tags are shown before the search and hidden once results appear. After clicking iv_radio_search_clear, the hot tags show again and the album list is hidden.